When reading cached promo codes fails, the promotions screen should quietly show the empty promo-code placeholder with a random doodle icon and the usual "no promo codes" message, then report the error. The extracted cache-error handler cannot do this today because the presenter state it needs is private, so it does not compile.

The presenter keeps the Android `resources`, the `doodleIcons` list and the `promoCodeItemsSubject` PublishSubject as private members. The separate `LoadCachedPromoCodesErrorHandler` runs its logic inside `with(presenter)`, so it can only reach public or internal members. It also refers to names that don't exist on the presenter (`promoCodesSubject`, `promoCodeIcons`) and to the wrong `PromoCodeEmptyItem` parameters. I'm pointing the handler at the real names (`promoCodeItemsSubject`, `doodleIcons`, `image`, `messageInfo`), and in the presenter I'm widening those three members from private to internal.

I'm choosing internal over public so the state stays inside the module and isn't exposed to other modules. I'm leaving `oneRubleItemsSubject` and the other subjects private because the handler doesn't touch them. One edge case matters: the subjects are PublishSubjects, so if the cache error fires before `onFirstViewAttach` subscribes, the empty item is dropped rather than replayed. A test should trigger a cache failure after the view attaches and check two things: that a `PromoCodeEmptyItem` carrying the empty-state string and one of the doodle drawables is emitted, and that the error is reported afterwards.